The teacher-info request task for code 1173 has misleading naming. Its two inputs are called teacherName and teacherKey, yet they are handed to JsonRequestBuilder.buildTeacherBirthday, which builds a body from a teacher id and a birthday. The constructor takes paramString1 through paramString3, and the locals are called str7, str8 and localTaskWrapper, so a reader cannot tell what goes where. Callers can easily pass the wrong argument. The fields, constructor parameters and locals should be named for what they carry. Behaviour must stay exactly as it is.

Today TeacherInfoByNameTask stores owner, presetBody and two strings. In run it checks the network for 1173 and uses presetBody when it is not empty. Otherwise it builds a body with buildTeacherBirthday from the two strings and posts it to "/userinfo/teacher" with "1173". It parses a non-empty response with parseTaskScore, and it calls the listener with "-30000" only when handleResponse returns true. The trouble is only in the names. teacherName and teacherKey do not match a builder whose name says birthday, and the positional parameter names hide which argument is which. Sibling tasks have the same problem: the 1174 task passes a "teacherType" to buildTeacherGender, and the message tasks pass "userId/messageKey" to buildClassStartDate. I am renaming those in the same pass so the set reads the same way.

I am renaming rather than restructuring. The tasks are nearly identical, so a shared base class is tempting, but that would change much more and risk behaviour. The aim here is readability only. The fields become teacherId and birthday, which matches the builder's name. The constructor parameters take the names of the fields they set. The locals become body, response and entity, and the catch variable becomes e. The argument order stays (owner, presetBody, teacherId, birthday), and so does the assignment order, so callers that construct the task need no edit. I will still check them, probably in ApiClient, to confirm that the second string really is a birthday and not something else.

Nothing observable should change. The same path, the same code strings, the same "-30000" marker, the same handleResponse gate and the same handleError call all stay in place. A test should pin down three things: a non-empty presetBody is posted verbatim, an empty one yields buildTeacherBirthday(teacherId, birthday), and the listener fires only when handleResponse returns true.